Across the UI lambdas and data classes, parameter null checks and equality comparisons go through the unclear helpers `ab.k_2.e` and `ab.k_2.a`. Readers can't tell what these calls do without tracing them. These call sites should instead use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

In this patrol content lambda, `ab.k_2.e(Card, "$this$IsiMuat")` and `ab.k_2.e(d, "d")` guard the incoming receiver and data, and `ab.k_2.a(role, "danjaga")` decides danjaga mode. Going by the argument shapes, and by how the same calls are used elsewhere (a value plus a parameter name, and two objects compared), these are probably the null-parameter check and the null-tolerant equality from `kotlin.jvm.internal.Intrinsics`. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, fully qualified so no import is needed. A local wrapper would only add another layer to decode. The parameter-name strings have to stay exactly as they are, since they end up in the exception message.

The same substitution is needed in the other composable lambdas and in the data classes. In `JumlahJenis` the `ab.k_2` import becomes an `Intrinsics` import. I still need to check whether anything else depends on `ab.k_2` before touching it. A test should confirm that danjaga mode is still true only when the role equals "danjaga" and the danjaga list is non-empty, including a null role. It should also confirm that a null `d` still throws.